The message dispatch in CoordinatorProxy switches on bare integers (2, 4, 6, 11, 12) to decide which decoder handles an incoming message. Nothing ties those numbers to the message classes, so a renumbering or a new message can silently desync the dispatcher. Several branches also decode into locals that are never used. The dispatch should read and stay correct by message type, consistently with the replicator-side parser.

Today onMessage maps hard-coded ids to decoders. 2 goes to RegisterNodeResponse and 4 to SetServerRoleEvent, and both are forwarded to messageHandler. 6, 11 and 12 decode StartOperation, InvalidStateEvent and CoordinatorShutdownCompleteEvent into locals that are never read. Anything else throws IllegalArgumentException. The ids only mean something if you already know the protocol, and the same number 12 also appears in the replicator-side parser for CoordinatorShutdownRequest. That is harder to audit than it needs to be. I'll have each case refer to the message class's own MESSAGE_TYPE constant, so the id is defined in one place next to the message. A shared enum or a lookup map would work too, but that means more restructuring than a straight switch needs. Case labels have to be compile-time constants, so MESSAGE_TYPE must be a static final int on each message class. That needs a look in the message classes.

For the three unhandled messages I'll still call decode, so any decoding side effects stay, but drop the unused locals. The default branch stays as it is. ReplicatorMessageParserImpl gets the same treatment. A test should send each known type through onMessage, check that the right handler fires for register response and role events, and check that an unknown id still throws.